The watermark-removal test for ClipSYSP taps "select position" and goes straight to "generate video". It never checks that the marker can actually be moved. A user needs to drag the marker onto the watermark before generating, so the test should show that dragging the SingleTouchView marker really moves it by the distance dragged. Without that check, a broken drag would go unnoticed.

Today the test checks the prompt "请先选择要去除水印的位置", clicks ray_clipsysp_add, idles the main looper and clicks ray_clipsysp_save. The marker that appears, SingleTouchView_a, is never touched. That means the test shows nothing about the marker following a finger, which is the step where the user chooses the area to clean. Calling a setter or layout method on the view would skip the path a user takes, so I'd rather feed it real MotionEvents: a down at the marker's centre, then a move and an up 20 px to the right. Coordinates are given relative to the view, so I subtract getLeft and getTop.

After idling the looper, the test asserts that getLeft equals the original left plus 20. That pins the drag to the exact distance moved, not just "some movement". The vertical offset stays zero, so only the horizontal shift is checked. One edge case: if the view moves itself on MOVE and reports offsets relative to its new position, a later UP at the same local point could double-count. I probably need to check that SingleTouchView computes deltas from the raw or initial position, so that the expected +20 holds. The save-and-play part of the test stays as it is.